In the test suites, local names do not always say what kind of object they hold. Robolectric's ActivityController is called `controller` right after a presentation controller is assigned. Shadow WebViews are called `webView`, as if they were the real view. Tests should name these objects clearly so readers don't confuse them.

In the DraraTixVideoPlayerActivity test, the pause/resume case first assigns a DefaultPresentationController to ControllerRef.controller. It then stores Robolectric.buildActivity(...).setup() in a local also called `controller`. Two unrelated "controllers" now sit next to each other, and `controller.pause()` reads as if it pauses the ad presentation rather than driving the activity lifecycle. I'll rename the local to `activityController`, which is what it is, and use it for the pause and resume calls. The test's behaviour stays the same: idle the main looper, then expect the BACKGROUNDED then INPROGRESS log lines under the DraraTix tag.

The same confusion appears in the WebView bridge tests. A property named `webView` holds `shadowOf(activity.webView)`, while the real `activity.webView` is used nearby, so I'll rename it to `shadowWebView` everywhere it is read. While in AnalyticsBridgesTest, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the import. These change no behaviour, so no new assertions are needed.